When a location can't be resolved to a postal code from the geocoder and GeoIP lookup is enabled, the fallback zip-code lookup task starts without the preferences it needs. It should get the same preference store the location utilities use, so the looked-up zip code gets saved where the rest of the app reads it.

In LocationUtilsImpl, when the geocoded address has no postal code and geoipLookup is true, the code does a bare new GetUserZipCodeTask().execute(location). GetUserZipCodeTask now probably takes its preferences by field injection, and a task built with a plain constructor outside the graph never has those fields filled. It would likely fail or have nowhere to save once it tries to store the result. The success path here already saves through our own preferenceUtils, so the fallback should use that same instance.

I could get the task from a component or a provider, but this class holds only preferenceUtils and doesn't reach the graph. So I'll build the task, run GetUserZipCodeTask_MembersInjector.create with a provider that returns our preferenceUtils, inject, then execute. A short comment explains why. Whether that generated injector exists and what it injects still needs a look, since it depends on the task's own fields. A test should confirm that the GeoIP fallback saves the zip code through the injected preferences.